Payment composables still import `a2_2` from `ui.callback` and `o1_2` from `app.ui.support`. Those classes now live in the `c3` and `n1` packages, so the file no longer compiles. It should build against the current package layout, as the other composable files now do.

The payment composable imports `a2_2` from `ui.callback` and `o1_2` from `app.ui.support`. Those packages no longer hold these classes; they belong to `c3` and `n1`. The same move is going through the other composable files (settings sections, mini reader, home sections), so this is one part of a wider package cleanup. In the remember block I also store `n1.l_2.a` in a variable typed `n1.e_2`. The other files are switching that local to `Object`, which probably means the declared type of `l_2.a` changes or `e_2` is no longer reachable.

I could keep the `e_2` type and only fix the imports. But matching the other files keeps the cached-value idiom the same everywhere. The check `cached == empty` is a reference comparison, so typing the variable as `Object` changes nothing about when `jd.a_2.d(composer)` runs. `a2_2.a` is still read through `composer.k` the same way. A compile check plus the existing composable tests should be enough to cover this.